The ruler calibration controls are unclear and inconsistent. The two calibration seek bars are called firstHelper and secondHelper, and their reset handle uses an obscure widget type. The toggle code expects these views to be nullable and to be added or removed on demand. Without that, showing and hiding the fine and coarse calibration bars cannot work reliably. The reset button needs to work too.

MyRullerActivity declares rulerOverlay as a lateinit BubbleHandle and declares firstHelper and secondHelper as lateinit VerticalSeekBars. It also extends BaseActivity. The toggle listener creates these views only when calibration is shown and discards them when it is hidden, so they really are absent at times. A lateinit field does not describe that. I'll make them nullable @JvmField properties, so the Java listeners can read them as plain fields. I'll name them by role: rulerCalView for the fine bar and rulerCoarseCalView for the coarse one. The overlay becomes a plain AppCompatImageView, since all it needs is setImageResource. The activity will extend AppCompatActivity directly. I also write findViewById<View> on the insets call, though type inference would find View there without the explicit type argument.

Every reader has to be updated in the same pass. RullerClickListener resets the bars to 100 and 2000. RulerSeekBarListener passes the fine progress first and the coarse progress second to calculateScale. Both must keep that order after the rename. They also need their null checks now that the views can be missing. A test should open calibration, move each bar and hit reset. It should check that both progress values are restored and that nothing crashes when calibration is hidden.